The UI update runnable, which shows or hides a view's loading indicator, also carries an unrelated job: applying a "default data collection state" through the classes `e3.W0_2` and `e3.t0_2`, whose purpose is unclear. That drags analytics internals into plain UI code and makes it harder to follow. The runnable should do only its view work. The mDNS listeners should likewise get service names without relying on an opaque measurement helper. This decoupling is wanted so these classes depend only on the app and the platform.

Right now `UiUpdateRunnable` has a constructor that takes a `W0_2` owner and a boolean, null-checks the owner with `Objects.requireNonNull`, and forces mode 1. In `run`, mode 1 casts `owner.k` to `t0_2` and reads the old state via `f()`. It then stores the flag into `I` and logs "Default data collection state already set to" when the stored value already matched. It also logs "Default data collection is different than actual status" under a compound condition, and finally always calls `owner.A()`. None of this relates to showing or hiding a loading indicator, or to the other view modes like the `LoginView` branch in case 2. The class comment even has to explain this as a special case.

I plan to drop the `W0_2` constructor and the whole case 1 branch, along with the imports of `e3.W0_2`, `e3.t0_2` and `java.util.Objects`. The class comment then describes only the loading-indicator behaviour. I prefer removing this over moving the logic elsewhere inside the runnable, because the remaining modes are all view-driven and keeping a data-collection mode would keep the dependency. Anything that still constructs the runnable with a `W0_2` will stop compiling, and those callers need a look to decide where the data-collection default should be applied, if anywhere. I also need to check that no remaining constructor can set mode 1, since the switch will no longer handle it.

In the same pass, `ServiceResolveListener` and `MdnsDiscoveryListener` call `z1_2.k` to turn an `NsdServiceInfo` into a string. I will call `getServiceName()` directly, so the resolve and lost callbacks pass the plain service name to `ComLib`. Tests should confirm that the view modes still show and hide loading as before. They should also confirm that the found and lost callbacks report exactly the service name.